The account security screen still reaches log-off and third-party binding through wrapper objects (LogOffNavigator, ThirdPartyBindIntents). Other screens already call plain top-level helpers for similar jobs. This screen should follow the same convention, so navigation code is consistent and the wrappers can be retired. Behaviour must stay the same: tapping cancel-account opens log-off, and binding a channel launches the bind screen.

At present onCancelAccountClick calls LogOffNavigator.startLogOffAccount(activity). bindThirdParty builds its intent with ThirdPartyBindIntents.createIntent(this, i, channel) and passes it to ActivityLauncher2.launch. Nothing is wrong with what these do. The catch is that they go through singleton wrappers while the project is moving to top-level functions, as GoldFragment is doing with startWXVerification. I'll import startLogOffAccount and createIntent directly from the unnamed package and call them with the same arguments. ActivityLauncher2.launch stays the launcher for the bind intent. The wrapper imports go away.

I'm not wrapping the helpers in a local function, and I'm not keeping the objects as aliases. Either would undo the point of the change. One risk: createIntent is a very generic name to import at top level. If another top-level createIntent is later imported into this file, the call becomes ambiguous. For now it resolves to the one import. I still need to check that the top-level functions exist with signatures that match (Activity for log-off; Context, Int, ShareChannel for binding). A quick UI or instrumentation check should confirm that the cancel-account tap starts log-off and that bindThirdParty launches an intent carrying the same channel and index as before.